In MixSynthesizer, the listener shared by the online and offline synthesis workers is named with a typo ("workerListner"), and a stray empty semicolon statement follows its onCancelled method. Clean both up so the race-setup code reads clearly. Behaviour must not change.

Right now MixSynthesizer creates one anonymous SynthesizerWorker.Listener, stores it in the local variable workerListner, and passes that same instance to two SynthesizeTask submissions, one for onlineWorker and one for offlineWorker. The executor has two threads, so the two workers race. After the empty onCancelled override there is a lone semicolon inside the anonymous class body. It is legal but means nothing and makes readers wonder whether something was left out. The misspelled name is a small irritant, but anyone grepping for "listener" will miss it.

I'll rename the local to workerListener and update both submit calls. I'll also drop the stray semicolon. Since the variable is a local, nothing outside this method can refer to it, so no other file needs touching. This is a pure cleanup with no logic change: the same listener instance still goes to both tasks, and the playback call that follows is untouched. The existing synthesis tests should keep passing. There is no new behaviour that a test needs to pin down.